The document reminder host screen no longer matches the contracts around it. The recipient picker's host callbacks, the view helpers, the base fragment's screen title and the documents view model have all moved or been renamed, so this fragment needs to follow them. A picker host must also now accept a missing recipient list. Separately, the options menu reports every item as handled, so toolbar Up and any other item besides delete never reach the activity. Only delete should be consumed here; everything else should fall through to the normal handling.

Right now the fragment implements the recipient-picker callbacks under their older names. It overrides setNotifications and onSaveNotifications with non-null ArrayList<Notification> parameters, and it calls saveRecipients on the visible SelectRecipientsFragment before handleBackPress. The picker side now talks to its host through RecipientSelectionHost. That interface has getNotifications, which returns a nullable list, setNotifications and saveNotifications, which take nullable lists, plus defaulted getNoteText and collectRecipients. So I rename onSaveNotifications to saveNotifications and make both list parameters nullable. The body can stay as it is: it still calls setNotifications and then decides on edit versus create from the document_id argument. navViewModel.setNotifications will have to accept a null; I still need to check that. In the save-and-back path, the call on the current fragment becomes collectRecipients. That fits the interface's note that a selection is collected when the host leaves the picker.

The other edits are mechanical. hide, show and formatButtonText now come from com.ixlevio.core.view, and formatButtonText is an alias of toDisplayText so the call sites stay unchanged. The view model this fragment binds through activityViewModels now lives in com.ixlevio.documents.viewmodels as DocumentReminderViewModel. I alias it as DocumentsViewModel, because this file already imports a different DocumentReminderViewModel from com.ixlevio.documentreminder.viewmodels and the two names would clash. The base fragment exposes screenTitle as an overridable property now, so getScreenTitle becomes a property override. getTitle no longer overrides anything, so I keep it as a plain function that returns null rather than delete it, since something may still call it. That needs a look.

The real behaviour fix is in onOptionsItemSelected. It currently falls through the when block and returns true for every item, so Up and any activity-level item are swallowed. I could add more branches here, but the fragment has no reason to own Up. Returning true only from the delete branch and delegating everything else to super.onOptionsItemSelected lets the host handle the rest in the usual way.

A test should check three things. Selecting delete triggers onDeleteClicked and reports the event as handled. Selecting Up is not consumed by the fragment. Leaving the recipient step through the save action calls collectRecipients on the picker before stepping back. It is also worth covering saveNotifications with a null list so the nullable path does not crash.